The network utility class has misspellings that make it harder to read and search. The China Mobile WAP proxy constant is public and is spelled `WAPPROXY_CHINEMOBILE`; it should be `WAPPROXY_CHINAMOBILE`, since callers and tests refer to it by name. Local variables in the connection-type and proxy lookup code are also misspelled (`netWrokInfo`) or too terse (`wt`). I want these names corrected with no change in behaviour. The same proxy addresses should come back for the same network conditions, and existing tests should still pass once they use the corrected name.

Today `getConnectionType` asks the `ConnectivityManager` for the active `NetworkInfo`. It returns NONE when that info is null or not available, WIFI for `TYPE_WIFI`, and MOBILE for anything else. The proxy lookup queries the active network again. When the network is an available `TYPE_MOBILE` one with non-null extra info, it turns that string into a `WapProviderConfigEnum` through `from` and passes it to `getWapProxyServer`. That method returns `WAPPROXY_CHINEMOBILE` for CMWAP and UNIWAP and `WAPPROXY_CHINATELCOM` for CTWAP. The logic is fine, but the names are not. "CHINE" is a typo for "CHINA", `netWrokInfo` is a transposition, and `wt` says nothing about what it holds.

Renaming the locals is purely internal. I rename `netWrokInfo` to `networkInfo` in both methods and `wt` to `wapProvider`, which fits the enum type it holds. The constant needs more care because it is public. I could keep the old name as a deprecated alias that points at the new one, which would spare any external callers. But this looks like an app-internal utility, and a leftover alias would keep the typo alive in autocomplete, so I rename it outright. I still need to search the project for other uses of `WAPPROXY_CHINEMOBILE` beyond `getWapProxyServer` and the test, and fix each one, or the build breaks.

I keep the value "10.0.0.172" exactly as it is. I also keep the branches in `getWapProxyServer`, so the enum-to-constant mapping and the null return for unknown types stay the same. Questions about what any branch maps to fall outside a naming cleanup, and mixing them in would hide a behaviour change inside a rename. The null check on `wapType` before calling `from` stays too, so a mobile network with no extra info still returns no proxy from that path.

The unit test `proxyOnlyForWapApnsOnMobile` compares results against the constant, so its references have to move to `WAPPROXY_CHINAMOBILE`. It should keep pinning down the whole mapping. Both "cmwap" and "uniwap" on mobile give the China Mobile proxy, and "CTWAP" gives the telecom one, which also checks that matching ignores case. "cmnet" and a null extra info give null. Because the test refers to the constant rather than the literal, it would not catch an accidental change to the address itself. Adding one assertion that checks the constant's string value directly would guard against that.